Reminders for schedules that begin in a later month sometimes fire a day or more early or late. This happens when the months in between have different lengths. The alarm should always go off exactly its lead time before the schedule begins, whatever the calendar boundaries.

To find how many days away a schedule starts, the code builds two midnight dates with the deprecated `Date(year, month, day)` constructor and passes them to `DateUtils2.differentDays`. That constructor expects the year minus 1900 and a zero-based month. Instead it gets the full year, `calendar[Calendar.MONTH]+1` and the one-based `schedule.beginMonth`. The two dates are shifted the same way, so the error mostly cancels, but not completely. Each date is read as falling 1900 years and one month later, so day counts use the wrong month lengths, and a day past the end of that shifted month rolls over. The day difference across a month end comes out wrong, and the minute offset built from it is off by whole days.

I will fix the arguments directly, subtracting 1900 from both years and one from the months where needed, rather than reworking the calendar code, because `differentDays` takes `Date`s. A test should arm a reminder for the 10th of next month and of the month after. It should check that the alarm lands exactly at the lead time before the begin.